The import-all button on the import-multiple screen is exposed in its view binding under the generic name `button`. That name says nothing about what the button does and is easy to confuse with other views. Code using the binding should get it by a name that says it imports everything.

Right now `ActivityImportMultipleBinding` keeps the import-all `Button` in a public field named `button`, and its constructor takes a parameter of the same name. `ActivityImportMultipleBindingImpl` refers to that field in two places. It clears the tag in its constructor, and it calls `setEnabled` with the view model's import-enable value when the 0xe dirty flags are set. The field name probably comes from the view's id in the layout, so the real fix is to give the button in the layout the id `btImportAll`.

The binding classes then have to follow the new id. The field and constructor parameter in the base class become `btImportAll`, and both uses in the Impl switch to `btImportAll`. The Impl still passes `bindings[4]` in the same constructor position, so the mapping does not change. Any activity or other caller still using `binding.button` needs a look and must be updated. A test should check that the import-all button still exists and follows `importEnable` as before.